Buying snacks and drinks is not hooked up today. From a cinema's detail page the "goods only" button does nothing. From the seat map, moving on to goods or payment depends on screens that are named only as text. Both flows need to reach a real goods list and order confirmation, so that goods can be bought alone or together with locked seats.

Right now SeatActivity's goToGood and goToPay build their intents with setClassName, passing the strings "com.quanonix.ticket.app.ui.activity.GoodsListActivity" and "…ConfirmOrderActivity". Their comments say these screens get joined by later issues. The compiler cannot check a class name written as a string, so a rename or a missing class only shows up at runtime. GoodsListActivity now exists in the same package, so I switch both methods to the class-based Intent(this, GoodsListActivity.class) and Intent(this, ConfirmOrderActivity.class). The bundle stays on the intent as before. I also trim the comments about waiting for other issues. ConfirmOrderActivity probably exists by now, since I reference it directly, but that still needs a check so the build doesn't break.

Alongside this, CinemaDetailActivity's empty onClickBuyPosOnlyBtn has to open GoodsListActivity with the cinema under IntentKeys.selectCinema. GoodsListActivity needs its click listeners. It also needs the seat-lock-expired callback, which goes back to SeatActivity with FLAG_ACTIVITY_CLEAR_TOP. Tests should pin down the intent's target component for goods-only, goods-with-tickets and pay. SeatScreenTest's buyS4, seatMap and seat helpers become package-visible so GoodsOrderTest can lock seats and then continue to goods.